The config tests treat a missing file and a malformed file as two unrelated cases, and the malformed case uses a file straight in the test directory. I want one test covering the real lifecycle: a config file is created in a nested folder, later gets corrupted, and loading still falls back to defaults and repairs the file.

Today missingFileStartsWithDefaultsAndIsWritten loads config/calnotix.json, checks that defaults come back and that the file now exists, then loads again and checks defaults a second time. A separate malformedFileStartsWithDefaultsAndIsWrittenBack writes broken JSON to calnotix.json at the directory root and checks that loading returns defaults and rewrites the file with "renderScale": 100. Nothing checks the file that Config.load created itself, in its nested folder, being corrupted and then repaired.

I'm merging both into missingOrMalformedFileStartsWithDefaultsAndIsWrittenBack. After the first load creates the file, I overwrite that same path with malformed content and reuse the existing assertions. This makes the plain second reload redundant, because the malformed load already reads the file again. The parent folder exists by then, so writing the bad content needs no extra setup as long as load really creates the directories. The method now declares throws Exception because of Files.writeString. Config's load path probably still needs a look to make sure it rewrites a malformed file in place.